The dispatcher classes are hard to read. Several MultiDispatcher constructors name their parameter `this$0`. The `get` override takes an opaque `str`. One branch of the variable subscription path reads `tb.e_2.B1` into a local that nothing ever uses. Anyone stepping through callback dispatch has to decode these names and wonder whether the dead read matters. The parameters should get plain, meaningful names and the pointless statement should go, with no change in behaviour.

MultiDispatcher stores one `target` and a `kind` tag. Each constructor fixes the kind. The constructors for kinds 0, 1 and 3 take their argument as `this$0`, while the MyTargetActivity and `zb.b_2` constructors already use descriptive names. The `get(String str)` override casts `target` to `zb.b_2`, checks both values with `wg.m_2.g`, and looks the variable up through `liveVariables.b.a(...)`. Its parameter is still called `str`, even though the null check's message text is already "variableName". In the subscription method, the branch where the variable already exists calls `callback.invoke(variable)`. It then assigns `int intValue = tb.e_2.B1` and never uses it, and returns `tb.d_2::a` as the subscription.

I rename the three `this$0` parameters to `target` so they match the field they fill, and rename `str` to `variableName` so it matches the message passed to `wg.m_2.g`. I keep the `"this$0"` string in that check as it is. It is a message label, not a parameter name, and changing it could alter exception text someone depends on. The unused local has to go. Reading a static field can trigger class initialization of `tb.e_2`, but the `tb.d_2::a` reference right after it probably doesn't rely on that. I'd still confirm this before calling the removal purely cosmetic.

The sibling dispatchers get the same treatment in the same pass: ClickDispatcher, CallbackDispatcher, TouchDispatcher and the renamed SingleTargetClickDispatcher. A test should show that each constructor still sets the same `kind` and `target`. It should also show that `get` returns the variable's value, or null when the variable is missing.